Several SOAP test classes each carry their own private copies of the same small helpers. These build typed XML elements, relay calls to the test server and pull the returned id out of an answer. Some also repeat the soapenc namespace string. The copies drift and clutter every test. Maintainers want one shared place for these SOAP test utilities so that each test keeps only what is specific to it.

Right now LocationSoapTest defines private static call, integer, string and id helpers. call only forwards to TestServer.call. integer and string wrap a value in an element typed xsd:int or xsd:string. id runs the regex <id[^>]*>(\d+)</id> over the answer, asserts that it matches and returns the digits. TranscribingServerTest and VesselSoapTest have the same bodies, and VesselSoapTest adds a date helper. Vessel, Order and Survey tests also each declare the same ENC soapenc namespace constant.

I'll move these helpers into one shared Soap class in the server test package and statically import them by the same names. That leaves every call site in the test bodies untouched. The Matcher and Pattern imports go away in each test that only used them for id. SurveyServerTest still keeps Pattern and should probably keep it, since it seems to use it elsewhere. I'd rather extract this than keep a common base class, because the tests already extend nothing and static imports keep them independent. Test-specific builders such as location and empty stay local. The helper bodies must keep their behaviour: the same xsi:type strings, and id still failing on the answer when no id is found. Then the existing SOAP tests passing unchanged is the check that matters.